Parameter null checks across the codebase go through an unclear helper, K5.k_2.f, which hides what the checks do. They should call the standard Kotlin runtime null-check directly, so readers recognise them at once. Behaviour must stay the same.

In VerifyResponseSerializer, the decode method a and the encode method c begin by passing decoder, encoder and value to K5.k_2.f together with the parameter name. The name says nothing about what the call does. It is probably a non-null parameter check, since every call site passes a parameter and its name as a string. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (Object, String) shape and clearly states the intent. I use it with the same arguments and add the import. I could keep a local wrapper, but calling the runtime function directly is clearer and matches what other files are doing.

This is not local to this file. SaveGrantJson, StringIdentity, CacheToken, SyncWakeReceiver and several others need the same substitution. Where a file imports K5.k_2 directly, that import goes away. The argument strings, such as "value" in c, stay exactly as they are, because they appear in the exception message. Before removing k_2.f I still need to confirm that it throws the same exception type for null. A test should pin down that a null decoder, encoder or value throws, with the parameter name in the message, and that non-null inputs encode and decode as before.